In the packages list, rows show stale data from whatever package was bound to that row earlier. A row can keep an old " / allocated" suffix, an old progress value, or stay hidden after showing an unlimited package. Each row should always reflect only its own package, because users read these quotas to understand their remaining balance.

The binder in PackagesContentAdapter's view holder only sets view state on one side of each condition. It sets tvPackageAllocated only when remainingRaw differs from allocatedRaw. It sets the progress bar's max and progress only when both raw values parse as doubles. It hides pbPackageValue and layoutAllocation when allocated is "unlimited", but never shows them again. Because RecyclerView reuses views, the other branch keeps whatever the previous item left behind. An unlimited package makes the recycled row lose its bar for good, and an equal-value item shows an old suffix.

The fix is to give every conditional an else branch that resets the view. I clear the text. I set progress to 0 when parsing fails, which means the bar shows empty rather than untouched, so the comment needs updating to say so. I make both views visible again for items that are not unlimited. Resetting all views at the top of bind would also work, but explicit else branches keep each decision in one place. A test should bind an unlimited item, then a normal item, to the same holder and check that the bar, allocation layout, suffix text and progress are all correct.